The account-manager helpers that turn server reply rows into broker and branch objects, and the title-bar view builder, are being reworked into one consistent API across the app. The add-sales screen still calls the old helpers, and it expects a TextView from the title-bar left-button builder. It has to build and behave exactly as before against the reworked helpers.

Today AddSales turns the first row of a reply into a QsAppInfo through createQsAppInfo on the WeituoYYBInfoManager. It builds a branch info from the first yybInfos row through createYybInfo. It also stores the left title button from TitleBarViewBuilder.buildLeftTextView in a TextView. Other callers in the project are moving to one shared row-to-QsAppInfo builder in place of the separate create/parse variants, and to a renamed branch builder. The left-button builder now hands back a plain View, as SelfcodeSetting's updated caller also reflects. So this file has to follow the same names and types, or it stops compiling.

For the two manager calls I only switch to the new names and pass the same first row. The guard stays as it is: null or an empty list still yields null and the caller does nothing. For the title button I could cast the result back to TextView, the way RzrqAdjustmentRqed handles its middle view. But a cast adds a runtime failure point if the builder ever returns a wrapper. So I widen the local to View instead. I still need to check that nothing later in getTitleStruct calls TextView-only methods on leftButton, and that the TitleStruct setter it feeds accepts a View. A check should confirm that tapping a row still builds the QsAppInfo from the first row and keeps the list-row support type, and that the title bar still shows the kaihu label with its click handler working.